Every shortcut screen fills its list through a method named prepareMovieData, although these screens list keyboard shortcuts, not movies. The name misleads anyone reading or changing these activities. The method should be named for what it actually prepares, with behaviour left exactly as it is.

In GeneralInfoActivity_15, onCreate hands the adapter the still-empty descriptionList, attaches it to the RecyclerView and then calls prepareMovieData, which appends the shortcut rows in display order. The method name probably comes from a movie-list pattern and says nothing about key-and-action rows. The comment above the adapter setup names it too. I am renaming the private method to prepareShortcutData and changing that comment to match, so the comment does not point at a name that no longer exists. The call stays in the same place after setAdapter, and the body is untouched.

Because the method is private, the only caller is onCreate in this file. The other activities each declare their own private prepareMovieData, so they each need the same rename at both the declaration and the call site. Any doc or inline comments that mention the old name need the same edit. A search for prepareMovieData across the project should find no hits afterwards. No behaviour changes, so the test is simply that the build compiles and each screen still shows its rows in the same order.